The balance screen's presenter (BalanceContract) is out of step with the networking layer the other contracts use. Its three calls (balance, withdrawal info, certification lookup) should go through the same HTTP-manager entry point as everywhere else. The balance lookup also appears to hit the dated total-record endpoint instead of the plain balance endpoint its callback expects. It should load the user's balance, and the presenter should build and behave like its siblings.

Right now BalanceContract sends all three requests through `ApiRequests.getHttpManager().subscribe(...)`. Sibling contracts like MyBalanceContract, AMGuestTeamRewardsContract and GrowgrassLikeContract are moving to a single `request(...)` call with the same observable, lifecycle provider and `RequestCallback` arguments. The `subscribe`, `execute` and `requestSilently` variants are probably being folded into that one method, so leaving `subscribe` here would likely stop compiling. There is also a real mismatch in `getOneCardTotalReord()`. It calls `getOneCardTotalRecord()` with no arguments, but its callback is typed `BaseModel<MyBalanceModel>`. Elsewhere `getOneCardTotalRecord` takes a member-month body and returns `OneCardTotalReordModel`. MyBalanceContract's no-date overload of the same-named method uses `getMyBalance()` with the same callback type, so that is the call this method should make.

I'll switch all three methods to `request` and point the balance call at `getMyBalance()`. `getWithdrawlsInfo()` and `findCertificationByMemberId()` keep their existing service calls and callbacks. Their loading-dialog handling stays as it is, so the dismiss-in-onNext/onError pattern the comment describes is unchanged. I'm keeping the odd method name `getOneCardTotalReord` because callers probably depend on it. A test should check that the balance call goes to the balance endpoint and delivers a `MyBalanceModel` to the view. It should also check that the loading dialog is still dismissed on both success and error in the other two calls. The rest of the project still needs a look for remaining `subscribe` callers.